Across the app, short user-facing messages are shown by calling `h0_2.K(...)` from `cn.wandersnail.commons.util`. The name says nothing about what the call does, so every call site is hard to read. Toasts should go through a clearly named helper, with the same messages and the same behaviour.

In this ad reward callback, `onLoadFail`, `onSkip` and `onVideoError` each show a short Chinese message through `h0_2.K`. `onLoadFail` also reinitialises the ads SDK through `MKMP.getInstance().initEasyAds()` before it shows its message. The helper works, but its name is unclear, and the same `h0_2.K` call is spread over many view models, dialogs and activities. I am moving every caller to `ToastUtils.showShort` in the same package. I am not wrapping the old name or keeping an alias, because an alias would leave the unclear name in place.

The change is only a rename. Message texts, argument values and call order stay the same, including the SDK reinit coming before the toast in `onLoadFail`. The class needs only its import and three calls changed. Other files in the ui packages change the same way. The utility class itself must expose `showShort`, and I still need to check that its duration matches the old `K`. A test should check that each callback shows its exact message once, and that `onLoadFail` still reinitialises the SDK.